Several files import classes under misleading aliases. Here `app.di.MapLifecycleDelegate` is imported as `MainComponent`, so the code that builds the main component hides what type it really constructs. The imports should use real class names so readers and reviewers see the actual types.

In PresenterCallback, the import of `app.di.MapLifecycleDelegate` is aliased to `MainComponent`. The block that builds `mainComponent` from `holder.appComponent as AppComponent` and `holder.module as MainModule` therefore reads as if it creates some `MainComponent` class. Elsewhere in the codebase `MainComponent` is used as an alias for `AppComponent`, so the same name points at different types in different files. That is the confusion I want to remove. Dropping the alias and calling the constructor by its real name fixes this file. It does not change behaviour, because the same class gets the same arguments.

I am sweeping the other alias imports too: `AppComponent as MainComponent` in TrafficPageActivity, `ScopedProvider as Provider`, and an unused `DaggerAppComponent` alias. Some aliases stay, such as `MapLifecycleDelegate as UserComponent`. Other uses of `MainComponent` in this file may remain, so I need to check that it still compiles. A build is the real test, since no runtime behaviour changes.